The generated binding classes, PhoneOtpFragmentBinding among them, ignore any default data binding component the app sets. Their inflate and bind overloads without a component always pass null. Any binding adapters supplied through that component are never used in these screens. These overloads should pick up the app's default component when one is set, and keep the current behaviour when none is.

Today the convenience overloads of PhoneOtpFragmentBinding, the two inflate methods and bind(View), read a static field, DataBinderMapperImpl mapper = f_2.a, into a local that nothing uses. Its comment says this triggers static initialization of the binding utilities. The overloads then hand a literal null to the overloads that take a component. Because of that null, anything the app registers as the default DataBindingComponent is dropped for these entry points. The f_2 holder is also an unclear dependency that is only there for its side effect. I plan to ask DataBindingUtil.getDefaultComponent() and pass its result along. That returns the component the app set, or null when none was set, so apps that never set one behave exactly as before. This replaces the odd static read with the library's own accessor, rather than keeping the read and also looking up the component.

The same pattern appears in PickDropActivityBinding, PhoneAuthFragmentBinding, HomePageStoresBinding and HomeFragmentBinding. Each needs the same fix and the same import swap, from DataBinderMapperImpl and f_2 to DataBindingComponent and DataBindingUtil. Other binding classes probably carry it too and still need a look. A leftover f_2 import would break the build if that class goes away. I still need to check whether anything else relied on that static initialization. A test should set a default component and confirm that inflate and bind receive it. A second test should confirm that with no default set, the null path still inflates correctly.